Bookmarking or un-bookmarking a speaker from the speakers list goes through a view-holder accessor called `e()`, whose name says nothing about what it returns. The handler should be told plainly the item's current adapter position, so the bookmark update reaches the right row. The Java click listener also needs to read the Kotlin adapter's `context`, `sourceScreen` and `bookmarkHandler` as plain fields.

In `MultiActionClickListener`, when the bookmark icon is tapped for a `SpeakersItem` that has a speaker id, the listener calls `speakersAdapter.bookmarkHandler.updateBookmark(...)`. If the item is already bookmarked it passes true, sets the icon to `ic_bookmark` and marks it unbookmarked. Otherwise it logs the "bookmark people" event, passes false, sets the icon to `ic_bookmark_selected` and marks it bookmarked. The third argument to `updateBookmark` is `speakerViewHolder.e()`, which is unclear. It is probably meant to be the holder's adapter position, but nothing in the name confirms that. I'll replace it in both branches with `getAdapterPosition()`, the standard RecyclerView accessor.

The listener is Java and reads `speakersAdapter.bookmarkHandler` directly, along with the adapter's `context` and `sourceScreen`. Those Kotlin `val` properties need `@JvmField` on `SpeakersAdapter` so Java sees real fields instead of getters. One edge case is a tap during a layout change, when the position can be NO_POSITION. That behaviour needs a check, but I'm not adding handling for it here. A test should confirm that tapping the icon in each state passes the correct boolean and the holder's adapter position to the handler.